The review screen for classified expenditures calls its list's layout manager and recycler view through short, unclear method names (K, Z, b2, o1). Nobody can tell what they do or check them against the platform API. They should use the standard, readable RecyclerView calls, matching the other review screens.

Right now the scroll listener reads three ints from the layout manager via K(), Z() and b2(). It forwards them with dy to presenter.onListScrolled in that order. The down-button handler calls o1 on the recycler with the adapter's getItemCount() minus one. I am mapping these to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and smoothScrollToPosition. I am using the same mapping as the sibling activities so all the screens read alike. The argument order and the presenter method stay as they are.

The local names firstVisible, lastVisible and lastCompletelyVisible do not describe what those calls return. The presenter's handling of these values still needs a look rather than being papered over here. With an empty list the scroll target is -1. I want to confirm how smoothScrollToPosition treats that, rather than assume it. A test should pin the three values and their order passed to onListScrolled, and the last-index target, including the empty-list case.